In UserProfileActivity's onPostExecute, the local holding the number of top-level preferences is named `preferences`. That reads like a collection, not a count, and sits next to a loop variable called `preference`. It should be renamed so the loop is clearer, with no change in behavior.

Right now onPostExecute gets the default SharedPreferences and stores getPreferenceScreen().getPreferenceCount() in a final int named `preferences`. It then loops from 0 up to that bound, fetches each Preference by index, and reads its string value with "" as the default. The name `preferences` suggests a list, and inside the loop there is also a `Preference preference`. Someone skimming the loop bound could easily confuse the two. Renaming the int to `preferenceCount` says what it holds. This matches the other naming cleanups going in alongside it, such as `tourUrlKey` and `labelByEmail`.

This is a pure rename within one method. The loop bound, the per-index lookup and the later EditTextPreference handling stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the profile screen still fills in values the same way.